The helper class wired to the single button of the dialog in WeituoMicroloanDqhtC has a vague name, DqhtCDialogListener. It should say what the button does, which is close the dialog. Clearer naming helps maintainers find the right listener among the many helpers in the unnamed package.

Right now the method that builds commonDialog looks up btn_left and attaches a DqhtCDialogListener. It passes in both the component and the dialog, and the comment says this is so the button can dismiss it. The name only says "dialog listener", which doesn't separate it from the other DqhtC helpers next to it, such as DqhtCRefreshRunnable and DqhtCSetDataRunnable. The same cleanup is happening elsewhere: DialogDismissListener16 becomes LofJjhbDialogDismissListener, and ShowYdzAlertTask becomes ShowAlertTask2.

I am renaming it to DqhtCCloseDialogListener and keeping the constructor arguments (this, commonDialog) as they are. That means only the import and the construction site change in this file. The class itself in the unnamed package has to be renamed too, and I still need to search for any other references to the old name. Behavior should stay the same. A quick check is that the project compiles and that pressing btn_left still dismisses the dialog.